The map input listener and many similar classes do their argument null checks through a helper with an unclear name and one-letter methods (`Intrinsics.e`, `l.f` and the like). It is not clear what these calls do. We want every such check to use the standard Kotlin runtime call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is readable and consistent across the project.

In `MapInputListener`, both `onMapLongTap` and `onMapTap` check their `map` and `point` arguments with `Intrinsics.e(...)`, imported from `g0.d0.c`, before calling `FilterSelectPharmaciesFragment.hideSelectablePharmacies`. The name `e` says nothing. Other classes use `e` and `f` on either `Intrinsics` or `g0.d0.c.l` in the same position, so the same check is written several ways. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name strings, "p0" and "p1". I will not add a wrapper of my own, because the standard API already states the intent.

The tap handling stays the same: both gestures still hide the selectable pharmacies. The same replacement has to go through the other handlers, predicates, constructors and zippers that use the old helper, and any leftover `g0.d0.c.l` imports need removing where nothing else uses them. This probably assumes the old `e` and `f` did the same parameter null check, which still needs a look. A test should confirm that passing null for `map` or `point` still throws with the right parameter name, and that a tap still hides the pharmacies.